The server-side flow test for an unreadable input line also requires that a new alert appear in the ALERT table for a source ending in ':In'. That requirement ties the test to alert storage, which is not what the test is meant to cover. The test should check only that the bad line ends once on the error queue and the In node keeps running.

Right now `unreadableLineEndsOnceOnTheErrorNode` counts ALERT rows whose SOURCE_ID is LIKE '%:In' before it drops "payment-bad.txt" into IN. After a 5000 ms sleep it asserts that the count has grown, alongside its real checks. Those real checks are: the file is consumed, exactly one TechnicalError message sits on the 'Error' queue, and the demo.mpm.generic.In node's MBean still reports Running. The alert check depends on whether and when the node writes an alert row, and the test's name says nothing about alerts. That makes it a probable source of failures unrelated to error routing.

I'll remove the alert query, the before-count and the assertion, along with its comment. I won't loosen it to something like greater-or-equal, because that would assert nothing. The remaining assertions still pin down what the name promises: one error message, the file gone, and the node running. If alert storage needs coverage, it probably belongs in its own test.